In the after-sales apply list, an item with a spec can come up with its spec label hidden. This happens when its row is recycled from an item that had no spec. Recycled rows should show each item's own spec correctly, so users can tell which variant they are applying for.

In ApplyListView's item adapter, an item whose spec is null, empty or the string "null" gets holder.tvSpec set to GONE. The other branch only sets the text and never makes the view visible again. When the list reuses a convertView from a spec-less item for an item that has a spec, the label stays GONE. The fix is to set the view to VISIBLE in the else branch. That keeps the existing GONE rule and matches similar reuse fixes in the coupon and shipping-trace adapters. Clearing state somewhere in the ViewHolder would be a wider refactor than needed.

In AfterSalesJobTest I want to pin this down directly. I ask the adapter of lv_item_lst for position 0's view while passing row 1 as convertView. Then I assert that tv_item_spec is VISIBLE. This probably relies on the seeded order having a spec-less item at position 1 and a specced item at position 0.